The product type values 0, 1 and 2 (credit, pledge house, pledge car) appear as bare integers throughout the product screens. That covers the favourite list activity's refresh switch, its page-to-type mapping, the search, filter and home screens, and the fragment factories. Nothing ties these numbers together, so a reader has to guess what each one means, and any mismatch between screens goes unnoticed. The product type should be expressed through one shared, named definition, with no change in behaviour.

In FavoriteProductActivity, the refresh handler switches on needToRefreshType with literal cases 0, 1 and 2. Each case calls firstLoad() on fmCredit, fmPledgeHouse or fmPledgeCar when that fragment is non-null. The ViewPager page listener maps page positions 0–2 to curProductType by assigning the same literals. The same numbers are also written into fragment bundles by FavoriteProductFrg and ProductHomeChildFrg, are sent to the server, and are compared against ProductFavouriteEvent.getProductType(). So they are a shared contract spread as magic numbers. The comments already have to explain what each number means. I'll use the shared AppConstant.Product type constants (TYPE_CREDIT, TYPE_PLEDGE_HOUSE, TYPE_PLEDGE_CAR) and add the import.

The switch cases need compile-time constants, so these must be static final ints. Their values must stay 0, 1 and 2, because the server and the event comparison depend on them. The page-position switch keeps its literal cases, since those really are pager indices. Only the assigned type becomes named. The current behaviour stays the same: an unknown refresh type reloads nothing, and positions outside 0–2 leave curProductType unchanged. The sibling screens need the same substitution: the search, filter and home activities and both fragment factories. Otherwise the numbers drift apart again. A test should pin down that the constants equal 0, 1 and 2. It should also check that a favourite event for each type reloads only the matching fragment.